The personal-centre screen, where a driver changes the vehicle plate, still relies on the app's older base activity, its own HTTP helper (which sends the plate update as an unauthenticated GET), and a short toast helper. The other screens are moving to the shared base, networking and toast code. This screen should move with them, so that the plate update goes out as an authenticated request. A successful update should also notify the main screen without needing a live MainActivity instance, which the current code warns can throw inside the callback after the plate has already changed.

Today the activity extends com.gardevik.tms.base.BaseActivity. It sends the plate change through MyHttpClient.sendGet to "user/update/plateNum?" with user_id and plate, and shows messages through T.ss. On success it updates the cached User (vehicle id and car id) and the tv_carNum label. It then reaches through MainActivity.instance to get a handler, sends message 2, and passes the handler back with setHandler. The comment in that block says plainly that MainActivity.instance has to be non-null or the callback throws. The data would already be updated at that point, but the user would never get the "修改成功" toast, and log would never be set to "yixiugai".

I am changing this screen alongside ReadHelpActivity and OrderDetailActivity, so I am keeping the edits the same across all three. The import switches to app.base.BaseActivity. The request becomes HttpRequests.postWithAuth, so the call carries the auth handling the shared layer provides, and the new token handler stores kye_access_token for HttpRequests.getWithToken. T.ss becomes ToastUtil.showShortToast. The loading hooks in onStart and onFinish become showLoadingUncancelable and hideLoading, which are the names the new base exposes. The other screens send network failures to onNetworkError, but this screen keeps its own fixed toast "网络连接失败，请检查网络！". I am only swapping the toast helper here, not changing what the user sees.

For the MainActivity notification I take the handler straight from the static MainActivity.handler and send message 2. I am dropping the round-trip through instance.getHandler() and setHandler(context, handler2). Setting the same handler back was only there to serve the instance-based API, and it is what tied this callback to a live MainActivity. I still need to check how MainActivity.handler is set up and whether it can be null here. The reference is not null-checked at this point, so if it can be unset, a guard is worth adding rather than assuming it is always there.

Some edge cases I am leaving alone, because they are not part of this migration. The "mmmm" and "kkk" toasts in the click handler keep their text and only change helper. The JSONException path still just prints the stack trace. The first-login branch that prompts for a plate change still keys off change1 and log. The trailing "?" in the endpoint path is kept as it is, and I should check whether postWithAuth handles it cleanly now that the call is a POST.

A test should check that a successful plate update does four things: sets the user's vehicleId from obj, sets carId, updates the label, and sends message 2 to MainActivity's handler, all without MainActivity.instance being involved. It should check that a non-success response shows errorinfo through the toast helper, and that a failure shows the network message. It should also check that the loading indicator shows on start and hides on finish.